ImageExtractor depends on helper types with unclear names for its base class, its function interface, the null check on its argument and the sort. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types instead, and keep doing exactly what it does now: sort plan images by order and return the images they carry.

Right now ImageExtractor extends k_2 and implements l_2. In invoke it casts the argument to a List, checks it with s8_2.h(images, "images"), and sorts it with m_2.B0 using a PlanImageOrderComparator. It then walks the sorted list and collects each PlanImage's getImage() into an ArrayList. The sort comes before extraction, so the images keep plan order. These names give a reader no hint of what they do. From the call shapes they are probably the Lambda base, Function1, checkNotNullParameter and sortedWith. Related mappers such as GroupsSortFunction, PerformersSortedByName, ProgramDataMapper and ResultsForwarder are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and CollectionsKt in the same way. I'll do the same here instead of wrapping the old helpers, so the whole set reads the same.

Only names change. The comparator, the loop and the "images" message in the null check stay as they are. The risk is that one of my guesses about the old helpers is wrong. Any other code that refers to ImageExtractor as an l_2 also still needs a look. A test should pin down three things: images come back in PlanImageOrderComparator order, a null list fails the parameter check naming "images", and an empty list gives an empty result.